In the blog feed list, a post that has no comment list shows comment rows belonging to some other post, left over when the list view is recycled. A post whose tag list is null crashes the list when its layout type is picked. Both cases should work: no stale comments, no crash, and tagless posts shown with the grid layout.

In addComments, I return early when commentList is null, and that return comes before llComment.removeAllViews(). So a recycled holder keeps whatever rows an earlier bind added, and the code comment even says so. The fix is to check only llComment before clearing, then clear, and only after that stop if commentList is null. I don't want to fill the list with an empty placeholder instead. Clearing first is what the recycling comment already asks for, and it covers both the null case and the normal case the same way. Whether tv_comment_more is hidden for a null list is convert's job, and I still need to check that.

In the item view type method, item.getTags().size() throws when getTags() returns null. I'll treat null tags as "not exactly one picture", so an item with no video and null tags goes to ITEM_TYPE_GRID, same as an empty list. That matches the rule in the comment. Tests should bind an item with comments, then rebind the same holder to an item with a null list and expect zero rows. They should also check that null tags with an empty source give the grid type without throwing.